The asset and version code marks cache changes by calling the cache flag manager with bare integers such as 1, 2, 4, 5, 6 and 8. The same number means different things depending on the object. On an asset, 2 means "content changed". On a version's boolean flags, 2 means "has checksums". Readers have to rely on scattered comments to know which cache a call touches, and mistakes are easy to make. Every call site should name the cache or flag it refers to, with no change in behaviour.

In VersionableAsset, every operation that changes versions includes a block of `touch` calls on the cache flag manager. Examples are reorganising versions, creating a pending version, reverting or discarding a working copy, locking, and deleting. The calls use plain integers: 4 on the asset, 2 on the parent, 8 on the asset, and sometimes 1, 2 and 5 as well. `getVersionsCache` returns `createCacheFlag(4)`. A comment above one of the blocks has to explain that flag 4 is the one `getVersionsCache` reads. When a pending version or working copy copies the head's flags, it clears a boolean with `setFlag(..., 2, false)`. The nearby comment only says "flag 2 is cleared" and gives no reason.

The real problem is that these integers live in separate namespaces. For assets, the manager's switch maps 1 to `basicCache`, 2 to `contentCache` and 3 to `metadataCache`. In Version, though, `touch(this, 1)` and `touch(this, 3)` refer to the version's XMP and metadata caches. `setFlag(this, 0, ...)` is the "has XMP" bit, and `setFlag(x, 2, false)` is "has checksums". So a 2 in one line of VersionableAsset is the asset content cache, and a 2 a few lines later is a version boolean. Nothing in the code tells them apart.

I want one shared set of named constants, `ICacheFlags`, that every caller and the manager's switch refer to. Asset caches get names like `ASSET_BASIC`, `ASSET_CONTENT`, `ASSET_VERSIONS`, `ASSET_ALTERNATES`, `ASSET_BASIC2` and `ASSET_VERSIONS2`. Version caches get `VERSION_XMP` and `VERSION_METADATA`. Boolean bits get a `VERSION_FLAG_` prefix, such as `VERSION_FLAG_HAS_XMP` and `VERSION_FLAG_HAS_CHECKSUMS`. I considered putting private constants in each class. That would repeat the values and let them drift apart. The manager's switch also has to use the same names, and a Java `case` label needs a compile-time constant. An interface of `static final int` fields meets that need and can be imported wherever it is used. An enum would give better type safety, but it would mean changing the signatures of `touch`, `setFlag` and `createCacheFlag`, and their stored representation. That is a larger change than renaming.

The main risk is changing behaviour by accident. Each constant has to hold exactly the integer it replaces. `ASSET_VERSIONS` must be 4, or `getVersionsCache` would read a different key than the one the mutators touch. `VERSION_FLAG_HAS_CHECKSUMS` must be 2. The asset and version namespaces may share numeric values, so I must choose the name by context, not by number. A 1 touched on a Version becomes `VERSION_XMP`, while a 1 on an asset becomes `ASSET_BASIC`. The call order and the targets (`this`, `getParent()`, `workingCopy`, `result`) stay exactly as they are. The comments that still mention flag numbers stay accurate as long as the values do not change.

Other places need the same treatment: Asset's mutators, Version's XMP and property methods, and the switch in CacheFlagManager. There may be other call sites in the project that still pass literals, and they need a search. Asset also has `addToInvalidationMap(..., 1)`. That is probably a separate mechanism, and I need to check it before deciding whether it belongs in this set.

Tests should pin down the behaviour that must not move. After `createPendingVersion`, `getVersionsCache` should return a different value than before. The parent's content cache key should change too. The new version's flags should equal the head's, except that the has-checksums bit is cleared. After attaching XMP metadata, the has-XMP bit should be set, and removing it should clear the bit. I would also add a simple test that asserts each constant's numeric value, so that a later renumbering fails loudly instead of silently corrupting cache keys.